In ImprovedGridActivity, the arrow-hint code in updateLeftRightArrow names its animation set as if it belonged only to the left arrow, yet the same set drives the right arrow too. Its 1.0-to-1.0 alpha step is called a fade-in, though it changes nothing and only keeps the arrow fully shown for the first 3000 ms. These misleading names make the code hard to read. The wanted outcome is names that say what each piece does, with the arrow hints behaving exactly as before. GridHomeActivity has the same method with terse names like as, a1 and a2, and should read the same way.

Right now updateLeftRightArrow builds an AnimationSet called leftArrowAnimationSet. It holds two parts. The first is an AlphaAnimation from 1.0f to 1.0f lasting 3000 ms, named fadeIn. The second is a decelerating fade from 1.0f to 0.0f that starts at 3000 ms and lasts 1000 ms. A listener hides the arrows when the set ends. The set is then started on ivRightArrow on the first page, on ivLeftArrow on the last page, and on both in between.

Both names mislead. The set is not specific to the left arrow, and fadeIn raises no opacity at all; it only holds the arrow visible before the fade. So I rename the set to arrowAnimation and the first step to stayVisible, and I keep fadeOut, which is already accurate. I considered dropping the constant-alpha step and relying on the fade's start offset alone. That would change how the set is composed, though, and this is meant to be a rename only. Every value, the listener and the page conditions stay as they are.

GridHomeActivity carries a near-copy of the method with opaque names: as, a1 and a2. I give it the same names so the two activities read alike and a later cleanup can spot the duplication. Pulling the method into GridParentActivity is tempting, but it is a larger change, and I would first need to check that both activities declare ivLeftArrow, ivRightArrow and pager the same way. Every use of the old local names within each method has to be updated, or it won't compile. Nothing in behavior should move. A test, if any, would only confirm that each page position still starts the animation on the right arrow views and that both are GONE when it ends.